The view cache in TestFragment is declared as a raw HashMap, so every lookup needs an unchecked cast back to View and the compiler cannot check what goes in or out. The cache should be typed so lookups need no cast and unchecked warnings disappear.

Right now viewCache is a raw HashMap that findCachedView creates lazily on the first call. Because the map is raw, the int id is autoboxed into an Integer key and the result of get has to be cast to View. An inline comment even explains the cast. That works, but the compiler cannot stop a non-View value from going in, and raw use produces unchecked warnings. The fix is to declare the field as HashMap<Integer, View> and let the lazy initializer use the diamond form. The lookup then returns View directly, and the cast and its comment can go.

I could use SparseArray<View> to avoid boxing, but that changes the field's type and its API. Adding generics keeps behaviour identical. The null check for a missing entry still falls through to looking the view up from getView. Clearing in onDestroyView probably needs no change, but I should confirm that every put site stores only Views so it still compiles cleanly. A test should check that repeated findCachedView calls return the same cached View.